The Robolectric test classes here, PlaylistTest among them, each set up a full application environment before every test. That makes the suite slower than it needs to be. The suite should load the application lazily, only when a test actually asks for it, while still passing.

Today PlaylistTest runs under RobolectricTestRunner with the default eager setup, so the application is created before each test whether the test needs it or not. Robolectric's experimental LazyApplication annotation defers this until something calls RuntimeEnvironment.getApplication(). I am applying it at class level with LazyLoad.ON, the same way across the other test classes. I am not changing any global config, which keeps the opt-in visible per class and easy to undo if a class turns out to depend on eager setup.

The risk is ordering. Any code that assumes the application already exists before the first getApplication() call could now behave differently. In VideoDetailsTest I am making start() fetch the site base URL before the DB helper is initialized with the application, so that ordering probably matters. For PlaylistTest I still need to check its setup and helpers for similar assumptions. The existing PlaylistTest cases should keep passing unchanged under lazy loading.